The step-count edit sheet does not fit the rest of the app anymore. Its parent class and its two lifecycle overrides have unclear one-letter names, and it builds its view through internal data-binding calls. It also imports `IndexedClickListener` and `DayRecord` from old top-level packages that the surrounding code no longer uses. The sheet should be a normal Material bottom sheet that builds against the project's current packages, creates its view and fills it through the standard fragment callbacks, and keeps its editing behaviour unchanged.

Right now `ChangeEntrySheet` extends a bottom-sheet class whose name, `c_2`, says nothing about what it is. It overrides `A(View, Bundle)` to fill in the date and step fields and `q(LayoutInflater, ViewGroup, Bundle)` to create the view. `q` reads `androidx.databinding.c_2.a` into a local `DataBinderMapperImpl` that is never used. It then casts the result of `ViewDataBinding.V(...)`, called with a null component, to `AbstractEditDialogBinding` and returns the root through `binding.s`. Nobody can check from the code alone that these methods line up with `onCreateView` and `onViewCreated`. The imports `common.IndexedClickListener` and `data.DayRecord` also point at packages that the other fragments have dropped in favour of `app.common` and `app.data`.

I'll make the sheet extend `BottomSheetDialogFragment` and rename the overrides to `onCreateView` and `onViewCreated` so the framework plainly calls them. Inflation will go through `DataBindingUtil.inflate` with the same layout, parent and `false` attach flag, and the root will come from `getRoot()`. I prefer this to keeping `ViewDataBinding.V` with a null component. The public helper is what the other fragments are switching to, it infers the binding type so the cast goes away, and the unused mapper local disappears with it. I'll repoint the two imports to `app.common` and `app.data`.

The body of `onViewCreated` stays as it is. That includes the `yyyy/MM/dd` formatting in the device's default zone. `DEFAULT_ACTION` stays, and so does the unused `flag` local. One thing still needs a look: this file imports `ActionClickListener` from `app.actions`, while the widget settings fragment now takes it from `app.common`. A test should open the sheet on a `DayRecord`, check that `binding` is set and its root is the view shown, and check that the date and step fields are filled from the entry.